The skin accessor that list adapters use for the background of an opened row menu is named getCurrentColor, but it returns a drawable resource id for the list-item menu background, not a color. Callers read misleadingly. Rename the accessor so its name says what it returns, and update every caller.

In HistoryAdapter, two getView paths set cache.menuGrid's background with SkinColorHelper.getCurrentSkin().getCurrentColor(). In SkinColorSet, that method returns the listItemMenuBg field, and its own doc says it is the drawable resource id for an open list-row menu's background. The name suggests a color value. Someone could pass it to a color setter, or think it tracks the skin's primary color. I'll rename it to getListItemMenuBg so it matches the field and the doc. I'm not adding a second alias method, because two names for one value would keep the confusion alive.

Behaviour doesn't change. setBackgroundResource gets the same id as before. The rename breaks every caller, so I'm updating both call sites here and the one in MusicListMenuAdapter. I still need to search the project for other getCurrentColor callers. The build is the real check. A small test could assert that each SkinColorSet's getListItemMenuBg returns its configured listItemMenuBg.